The debug test screens look up their layouts and view IDs through inconsistent aliases. Some use LayoutRes/IdRes, others use LayoutRes2/IdRes2, and it is unclear which module's resources each one points to. All debug screens should use one clear, debug-specific naming for layout and view references, so the code is easier to read and maintain.

TestFragmentContainerActivity inflates debug_activity_fragment_container through LayoutRes2 and replaces the fragment into the fragmentContainer view through IdRes2. Sibling screens such as OtherTestPageActivity and MiuixTestPageActivity use the same "2" aliases. LottieAssetTestActivity, AutoSizeTestActivity and the popup, switch and slider fragments use plain LayoutRes and IdRes. The numeric suffix says nothing about where these resources live, and having two parallel alias pairs invites mistakes. The screens already refer to strings as DebugStrings, so I am bringing layouts and view IDs into line as DebugLayoutIds and DebugViewIds.

This only swaps references. The resource names stay the same and the fragment transaction keeps its q/s/i chain. I still need to confirm that the new aliases point to the same R classes, so every ID resolves to the same value. I also need to update the import declarations, and check the other files not touched here for any leftover LayoutRes2/IdRes2 uses. A compile check plus opening each debug screen should be enough to verify it.